The fighter methods that play the hit-reaction animation (animation index 16) are named playHitSpark1 through playHitSpark3. That is misleading, because they show the fighter being hit, not a spark effect. Give them names that match what they do, and update every caller.

In BaseFighter, playHitSpark1, playHitSpark2 and playHitSpark3 each call placeFrame(1, ...) with a fixed key frame (0, 1 or 2) of animations.get(16). They sit next to playHitFly, playHitFall and playHitGround, which follow a plain playHitX pattern. So the "Spark" in their names is the only thing suggesting a separate spark effect, and that is wrong. I'm renaming them to playHit1, playHit2 and playHit3 and keeping the bodies unchanged. I'm not adding a spark-named wrapper alongside, because that would keep the misleading name alive.

The comment also needs updating. It should still say these pick frames 0 to 2, so the hit animation needs at least three frames, but it should refer to the new names. The dispatchers in Duel and BattleScreen map cases 16, 17 and 18 to these methods and must be renamed together. The project probably has no other callers, but I'll search to be sure. A test should check that cases 16 to 18 still place key frames 0, 1 and 2 of animation 16.